The header binding in RecordSelectFragment inflates its layout and looks up its child views with raw integer resource IDs. Nobody can tell which layout or views these numbers mean. They also break silently whenever resources are regenerated and the numbers shift. The binding should refer to the layout and each required view through the generated R constants, so it stays correct and readable when resources change.

Right now the lazy headerBinding inflates layout 2131492970 with no parent and no attach, because it becomes a list adapter header. It then checks four children in a nested chain: the Slider, the TextInputLayout, the MaterialAutoCompleteTextView and the helper TextView. Before each lookup it updates missingId, so the thrown exception names the first absent view. Every one of those IDs is a hard-coded integer. The values only hold for one particular build of the resource table, and the code gives no hint about which resource each number stands for. The fix is to swap each literal for its symbolic name: R.layout.layout_slider_form, R.id.form_slider, R.id.form_input_layout, R.id.dropdown_field and R.id.helper_text.

I want to keep the structure exactly as it is, with missingId assigned before each find. Rewriting the chain into a generated bind() would be tidier, but it also risks changing which ID ends up in the error. The mapping from number to name has to be exact. A wrong name would still compile and then fail at runtime with a missing-view exception. The same cleanup is under way in other bindings such as MultiTypeItemBinding, which now imports the app's R class. This file probably needs R in scope too, and I'll check that. A useful test inflates the header and confirms all four fields are non-null and the root is a LinearLayout.